When a popup error is shown, the toast reads "An error happened:" followed by a raw resource number instead of the title text. The caller's follow-up after the popup is also never run, so any flow waiting on dismissal stalls. The toast should show the actual title text, and the follow-up should run.

Right now `showError` in the listener from `createErrorListener` builds a toast by putting `titleId` straight into the string. Since it is an `@StringRes` Int, the user sees a number rather than the message. It also never calls `onPopupDismissed`, so callers that chain work after the popup closes never proceed. `popupId` and `includeErrorId` are ignored. I'm leaving them that way for now and will keep the comment saying so.

The fix is to resolve the title with `context.getString(titleId)` and call `onPopupDismissed()` right after `show()`. A toast has no dismissal event to hook into, so calling it at once is the closest match to the contract. Waiting out the toast duration would add timing complexity for no real gain. I'll update the comment to explain this.

The test should use Robolectric and check two things: that the latest toast text equals the prefix plus the resolved string (for example `no_internet_connection`), and that the callback flag ends up true. The existing `onError` test stays as it is.